The channel sheet's two sub-pages, the "Guia do canal · próximas 24 horas" guide and the "Reportar problema" screen, still style their headings with the old theme names: the large `title` text style and the `textColor` colour. The theme now names its tokens differently, and other screens already use the new names. These headers should use the section-title text style and the theme's text colour, so they match the rest of the app. The sheet also has to keep compiling against the updated theme.

Both sub-page branches in ChannelSheet build the same kind of header. Each has an AppIconButton back arrow tagged "chs:back", then a text call whose colour is `VisualDirection.textColor` from ThemeLocals.LocalVisualDirection and whose style is `MobileType.title` from ThemeLocals.LocalMobileType. The token set is being renamed across the app. Other files are moving to `parseColor`, `accentColor`, `surfaceAltArgb`, `textMutedArgb`, `bodySmall` and `railTitle`. This file still asks for the old names, so it would fall out of step with the theme classes.

The fix is small and touches only these two headers. I switch the style to `MobileType.sectionTitle` and the colour to `VisualDirection.textArgb`. I leave the text, the back button, the composer flags and the 131066 default mask alone. Choosing `sectionTitle` over a bare rename of `title` is on purpose. These headings title a section inside a sheet, so they should not carry page-title weight. That matches how the strip heading elsewhere moves to a dedicated `railTitle` token. I keep both branches identical so the guide and report pages look the same.

Other places in this file, or in nearby sheet code, that read `title` or `textColor` probably need the same move. I still need to grep for them, since any leftover would break the build once the old fields are gone. A UI test should find both headers by their Portuguese strings. It should check that each renders with the section-title style and the theme text colour, and that the back button "chs:back" still returns to the channel options.